The main offer overview, reached through the "main" route and the overview fallback, shows its offer rows empty, because the module's own row holder binds nothing. The overview should list the chosen shop's offers under their categories, with names and discounts visible, using the app's offer rows.

Right now the "main" host in DefaultRoutesFactory routes to OfferOverviewFragment. Its presenter builds the module's default offer source items, whose row holder binds nothing, so the overview comes up without any visible offers. The app already has an OfferSourceItem in its own adapter package that pairs offers into OfferRowItemPair rows in the app's OfferViewHolder. OfferOverviewPresenter has an overridable createOfferSourceItem(offerPair, isShoppingCardSupported). So rather than editing the module fragment, I'm adding a small subclass that overrides createPresenter with an anonymous OfferOverviewPresenter returning the app's OfferSourceItem. That keeps the module untouched and puts the app-specific rows in the app.

Then the route points at the subclass. This test's "main" expectation and its import must follow, or the host-to-fragment check fails. In SubActivityRoutesTest I also want a test that chooses a shop, opens the login route, and asserts the overview shows a category, a product name and a discount. That pins down that the rows are actually bound, not just that the right class is chosen.